Every flow test opens by waiting for the start screen and then tapping "Start". Some tests use clickText and some use tap, and none of them waits for the button text to actually appear. The result is duplicated setup that is probably flaky. I want one shared, reliable way to get past the start screen in every flow test.

Right now each test, SelfiePhotoTest included, calls waitForScreen<StartVerificationFragment>() and then taps "Start" itself. SelfiePhotoTest, PermissionDenialTest, SelfieVideoTest, VoiceLivenessTest and StepErrorTest use clickText. SuccessResultTest, EmailStepTest and PhoneStepTest use tap, which idles the main looper for a second first. Seeing the fragment does not guarantee that its "Start" label is already rendered, so the tap can probably miss.

I'll put a start() method on FlowDriver and have every test call it. start() waits for StartVerificationFragment, then uses waitUntil to check that "Start" is in visibleTexts(), and then calls tap("Start"). That gives every test the looper idle as well. Each test file can then drop its StartVerificationFragment import. StepErrorTest still needs that import for its later check that the screen has moved on. Other tests that open with the same two lines will need a look too. Any test that goes through the start screen is the real check that the method works.